The IR remote activities are full of code that looks meaningful but does nothing, and it misleads anyone reading the transmit paths. When no IR emitter is found, an "API: … Maybe your phone or tablet has not IR emitter" message is assembled and an application context fetched, yet nothing ever shows or uses either. The LG and ConsumerIrManager paths copy the pattern into a second name that is really the same array, and the irda path makes a getClass() call whose result is thrown away. I want these activities tidied so the code says what it does, with no change to what gets transmitted or shown.

In the set-top remote activity, when the API level is 19 or above and hasIrEmitter() returns false, the code takes getApplicationContext() and builds "API: " plus currentapiVersion plus the emitter warning in a StringBuilder. Nothing reads either value, so no toast or dialog appears. The same dead block sits in the theater and TV activities and in RemoteMatchingActivity; in the last one it is a bare expression statement. In the send path, the LG branch and the API 19+ branch with useScaledPattern both declare tempint or tempint2 as equal to irdata and then scale through that name. Because it is only a second reference, the scaling already rewrites irdata in place, which the comments admit by talking about an alias. SIR() calls irService.getClass() once and ignores the result before calling it again to look up write_irsend.

None of this is a functional fault. It costs the reader: the alias suggests a copy that does not exist, and the message suggests a user-visible warning that never appears. I could make the code match those hints by copying the array or by showing the message as a toast. Either would change behaviour. The first would stop irdata being rewritten. The second would add a toast on startup for every device without an emitter. That is not what I am after, so I am removing the misleading parts and leaving the working path alone. The loops will index irdata directly, and the comments will say the scaling happens in place. The standalone getClass() call goes. One thing to keep: it would throw if getSystemService("irda") returned null, but so does the next line, and both throws reach the same catch.

The same tidy-up applies across the other activities: the dead message blocks, the unused versionname local, the redundant getClass() calls, needless casts on listSavedAddress.get and toArray, a redundant toString() on getString, and verbose w/h helpers. In RemoteMatchingActivity the press-time toast really is shown. There I only inline this.currentapiVersion in place of a shadowing String local, so the text stays identical.

A test should fix the current behaviour before the edit. For a given freq and cycle pattern, the array passed to sendIRPattern or CIR.transmit should hold the microsecond values: at 38000 Hz, 38 cycles become 1000. The caller's irdata should end up holding those same scaled values. When useScaledPattern is false, the pattern should go out unchanged. A device without an emitter should still show no toast at startup. Whether rewriting irdata in place is right for callers that reuse the array is a separate question worth a look later.